The home tab's banner auto-scrolls every few seconds, but it keeps scrolling after the tab's fragment is removed, for example when MainActivity rebuilds its tabs. The leftover posts keep a detached view and its Activity alive and keep running work nobody sees. The banner should keep turning while it is on screen and stop once its view leaves the window. A test should pin this down.

Today BannerViewPager's auto-scroll task reposts itself on the handler with nothing tying it to the view's lifecycle. Once the fragment is gone the task keeps firing, and the view and the Activity it holds stay reachable from the main looper's queue. I tie scrolling to onAttachedToWindow and onDetachedFromWindow. On detach I set autoScrollTask.running to false and remove its callbacks. On attach I start it again if a task exists, so a reattached banner goes on turning. Doing this inside the view covers every host without relying on each fragment calling a stop method. While I'm here, the one- and three-argument constructors never set activity, which setup uses, so they now assign it too. setup also keeps its own copy of the image list. That way updateImages can clear and refill it without emptying the list the caller passed in. Before, the clear could hit that shared list and the field was then simply swapped out.

The test in HomeFragmentTest idles the main looper for 5 seconds and expects the pager at item 2001, one step past its start. It then removes the fragment with commitNow, idles another 5 seconds, and checks that the item is still 2001.